When a Pangle app-open ad is requested a second time from a different activity, the loaded ad is still handed to the activity from the first request. It should open on the activity that made the current request, not on a stale one.

Right now the load path caches loadListener. It is built once with createLoadListener(activity) and only when the field is null. Every later call reuses it, so onAdLoaded forwards whatever activity the first call captured. If that first activity has since been finished or replaced, the ad goes to the wrong place. Keeping the other lazily built fields, such as the request, is fine because they do not hold an activity. The listener does, so it has to track the caller. I will rebuild the listener on every call and keep the request cached. I will also update the class comment so it no longer claims the listener is reused.

One ordering point stays as it is. The listener must still be assigned before the init callback is registered, since success() needs both request and loadListener non-null. A callback from an earlier load that fires later will probably still use its own old listener, so that path needs a look. A test should call load from two different activities and check that onAdLoaded delivers to the second one.